When a server response has no "code" field, the response handlers in the order-list screen and elsewhere throw a NullPointerException while checking the code. The generic catch then swallows it, so the response looks like a crash path and not a normal failure. A missing "code" should be treated as "not success" and go through the regular failure branch.

In the order-list activity, three response handlers parse the body with JSON.parseObject and test obj.getString("code").equals("0"). The initial load, the pull-to-refresh load and the later reload all do this. When "code" is absent, getString returns null and calling equals on it throws. The comment above the first check already says the catch below absorbs that case. So a missing field never reaches the else branches that handle the 403/expired-session case or show the generic error. It lands wherever the catch sends it, which is probably somewhere different.

The fix is to flip the comparison to "0".equals(obj.getString("code")), so a null code just gives false. I prefer this to wrapping each call in a null check or adding a helper. It is a local, idiomatic change that leaves the success path untouched. The same pattern appears in many activities, including the getString("code").equals("1") checks in the shipping handlers, and should be fixed the same way everywhere. The comments that describe the throw-and-catch path will go stale and need rewording. A test should feed a response with no "code" field and check that the non-success branch runs without an exception.